The cause-list row layout's view IDs have been renamed, for example the day-of-month, month, title, case-number, court and divider views. As a result CauseListAdapter3 no longer compiles against the generated binding. It needs to bind rows through the new names and keep its current display behaviour.

CauseListAdapter3 binds each row through holder.binding. It uses the old generated properties textDayOfMonth, textMonth, textTitle, textCaseNo, textCourt and viewDivider. It shows the day and month from latestCalendar(), which may be null, along with the petitioner name, the pretty case name and a fixed "Karnataka High Court" string. It hides the divider on the last row through a free setVisible(view, flag) helper. The shared item layout now generates dayOfMonthText, monthText, titleText, caseNoText, courtText and dividerView. DiaryListAdapter uses the same layout and is moving to the same names, so this adapter must follow.

For the divider, I switch to calling setVisible on the view itself, matching DiaryListAdapter. The static helper's import in sibling files now points into a utils.collections package, so I still need to check that the extension form resolves here. Behaviour must stay the same. A null date still goes through formatDay and formatMonth, the court text stays fixed, and the divider is hidden only when isLastItem is true. A test should check these three points on a bound row.